The styleable id class only offers numbered arrays such as styleableIds217, holding raw attribute ids. Code that reads custom view attributes (bottom menu, switch buttons, item views) cannot refer to them by name. We want named styleable entries that follow the real generated resources, so they stay correct if ids shift.

Today StyleableIds is an abstract holder of numbered int arrays like styleableIds217, each filled with literal attribute ids such as 2130968885. Nothing ties these to R, and the names say nothing about which view they belong to. Custom views need their styleable arrays and attribute indexes by name. Hardcoding more literal arrays would break silently whenever resources are regenerated. So I import photo.selfie.camera.makeup.beauty.R and add fields that take their values straight from R.styleable. That covers the arrays for AppWallSettingCountView, BottomMenu, ColorSwitchButton, MainItemView and others, plus the BottomMenu_icon and BottomMenu_name indexes.

I leave the numbered arrays alone. One name differs from its source: FLOATING_TAKEN_BUTTON maps to R.styleable.FloatingTakenButton, so callers must use that spelling. Sibling holder classes get the same treatment for layouts, strings, drawables and styles. A test should check that each field is identical to its R entry and that the BottomMenu indexes fall within the BottomMenu array's bounds.